Applets currently have no way to store a background fetch token, read it back, or read the data that a background prefetch stored for them. Calls to setBackgroundFetchToken, getBackgroundFetchToken and getBackgroundFetchData should work from the applet API. Tokens and prefetched data are kept per store, applet and user. Unknown fetch types should fail clearly.

The registration function `registerAppletApis` hands each API object to the dispatcher, ending with ImageApi, XComponentEventApi and UserCryptoApi. Nothing registered handles the three background-fetch events, so an applet calling them gets no answer. A BackgroundFetchApi class in the download package already has the logic: saveToken, getToken and getFetchedData, built from the application and the host. It just isn't wired into dispatch. Rather than make that class a BaseApi itself, I'll build one instance from `host.activity.application` and `host`. I'll register a small anonymous BaseApi whose `apis()` lists the three event names and whose `invoke` routes each one to the matching method, passing event, param and callback through. This needs imports for BackgroundFetchApi, ICallback and JSONObject.

A test should open an applet and ask for the token before any is set. It should expect "getBackgroundFetchToken:fail token not found". Then it sets "t-1" and reads it back. It should also save a BackgroundFetchData "pre" record into the applet's store for that api server, appId and userId. getBackgroundFetchData must then return fetchedData and timeStamp for that record. A fetchType of "later" must fail with "invalid fetchType".